IngredientDescriptionActivity implements the loader callbacks with the raw type. Because of that, onLoadFinished receives an Object that has to be cast to Cursor and handed on to a separate method. Make the callbacks properly typed for Cursor so the compiler checks them and the unchecked cast and extra forwarding step go away.

Right now IngredientDescriptionActivity implements the raw LoaderManager.LoaderCallbacks. Its onLoadFinished(Loader, Object) casts data to Cursor and forwards it to handleCursor, and that method does the real work: it moves to the first row and builds the ingredient through IngredientDao.fromCursor. onLoaderReset also takes a raw Loader. The indirection only exists to get a typed signature, and the raw type means the compiler checks nothing. I'll parameterize the interface with Cursor and turn handleCursor into the @Override onLoadFinished(Loader<Cursor>, Cursor). Its body stays as it is, including the null and empty-cursor guard. onLoaderReset becomes Loader<Cursor> and stays a no-op.

I considered keeping handleCursor as a named helper. Nothing but the shim appears to call it, though it is public, so I'll check for other callers first. The same raw-type pattern shows up in FrontPageLoaderCallbacks (bindCursor), and SearchResultsFragment (onCursorLoaded) has the same forwarding step, so I'll fix those the same way. A test should confirm that a one-row cursor populates the ingredient and that a null or empty cursor leaves the screen unpopulated.